The view-binding class for the notification screen looks up its views through helper calls on `Utils` with single-letter names (`f`, `e`, `c`). Nobody reading the class can tell which call only finds a view, which one also casts it, or which one fails when a view is missing. Other binding classes already use descriptive helper names such as `findRequiredView`, so the code is inconsistent. I want every lookup in this class to use the descriptive helpers, matching the other screens. Binding behaviour must stay the same: the same fields, the same ids, and the same click handling on the back button.

The constructor of `NotificationActivity_ViewBinding` fills the activity's fields from `source` using three `Utils` methods whose names say nothing. `Utils.f` takes an id, a description string and a class, so it probably finds the view and casts it in one step. `Utils.e` takes only an id and a description and returns a plain `View`, which is then used for the click listener on `rl_Back`. `Utils.c` takes that `View` and casts it to `RelativeLayout`. The only way to learn what each one does is to open `Utils`, and that hurts anyone maintaining the bindings.

The `Utils` class already exposes `findRequiredView`: the invite screen's binding calls it for `rl_Back`. So I don't need to introduce anything new. I only need to call the named helpers, `findRequiredViewAsType`, `findRequiredView` and `castView`, in place of the letters. Keeping the letter methods with a comment beside each call would leave two vocabularies for the same operations. Adding local wrappers in this class would duplicate what `Utils` already offers. Before I swap anything, I need to confirm in `Utils` that each named method has the same contract as its letter counterpart. That means the same null handling, the same exception when a required view is missing, and the same use of the description string in the error message. If they differ, this is a behaviour change and not just a rename.

The arguments stay exactly as they are: the `R.id` constants, the "field '…'" description strings and the target classes. The `rl_Back` handling keeps its current shape. The looked-up view is stored in `rlBackView` so that `unbind()` can detach the click listener. The `DebouncingOnClickListener` still forwards to `onViewClick`. The same rename is needed in the other binding classes that still call the letter helpers, such as the contact and chat search screens, including the one place where a field is assigned straight from the plain lookup without a cast. Once no caller is left, the short names could be considered for removal, but I need to check for any remaining callers first.

A test should inflate the notification layout and bind it. It should then assert that every field is non-null and of the expected type. It should also check that tapping `rl_Back` reaches `onViewClick` once for a rapid double tap, and that `unbind()` clears that listener. A second case should bind a layout that lacks a required id and check that the error message still names the field.